The finish-input screen of the tracker no longer compiles. Several of its imports point at locations that don't resolve, including the sport types, the sport-type adapter delegate and the view-binding delegate. Its calls on the title input's edit text also don't fit that field's nullable type. The rest of the tracker package is being moved onto the project's domain and ui model types and the common view-binding library.

This screen needs to build against those same types and behave exactly as before. It should restore the stored title on resume, let the user pick a sport from the list, focus the title when the keyboard opens, and keep the current list when a null list arrives.

FinishInputFragment builds a ListDelegationAdapter from finishSportTypeAdapterDelegate, and its click callback hands the chosen item to viewModel.setSelectedSport. In onResume it fills the title field from viewModel.title. In onViewCreated it sets a hint and a text watcher on the title field and focuses that field when the keyboard opens. It also observes sportTypesLiveData, returns early on a null emission, and filters the list by the cyclic flag of the selected sport. The problem is that the imports no longer resolve. The viewBinding it uses comes from core extensions, while the tracker fragments now use the kirich1409 delegate. TrackerViewModel now takes SelectableSport from ui.tracker.model and Sport from domain.model, so this file has to name those types too.

I will import Sport and SelectableSport from those packages and switch viewBinding to by.kirich1409.viewbindingdelegate, which is what TrackerMainFragment uses now. The adapter delegate gets imported through the qualified form FinishSportTypeAdapterDelegateKt.finishSportTypeAdapterDelegate. It is unclear why it must be spelled that way, and I'll check that it resolves. The callback argument and the LiveData value don't carry the element types at this point, so I'll cast them explicitly: the click item to Sport, and the emission to a nullable List<SelectableSport>. The list cast is unchecked. I'd rather tighten the generics on the delegate and on sportTypesLiveData, but that touches other files, so the casts are the smaller step for now.

On the title field, editText is nullable on the input layout. For the one-off calls, setText in onResume and requestFocus in the keyboard listener, I'll use safe calls so a missing child simply does nothing. The setup block in onViewCreated uses a non-null assertion instead, because the hint and the watcher must be attached. If the layout ever lacks an EditText, I want that to fail loudly there rather than leave the field half set up. A null list emission still returns early, because casting null to a nullable list is fine.

A test should cover four things. Tapping a sport reaches setSelectedSport with that Sport. The stored title reappears after resume. A null emission leaves the current items in place. With no sport selected, only items whose cyclic value matches null are shown.